The `_getKey()` methods of our domain classes still cast every `fieldTypeMap().get(...)` result to `TypeInfo`. This happens across many classes, including the company/resource/capgrp key here. Those casts are now noise: they clutter generated-looking code and can trigger redundant-cast warnings. I want them gone with no change to how key values are built.

The `_getKey()` here fetches the `TypeInfo` for "company", "resource" and "capgrp" through an explicit `(TypeInfo)` cast. It then checks `getType() == 2` to choose between `getData().toString()` and the field's own `toString()`. The map returned by `fieldTypeMap()` is probably typed with `TypeInfo` values now, so the cast adds nothing. I still need to confirm the declared return type before dropping it. If it still returns a raw map, removing the cast breaks compilation.

I only drop the casts. I am not pulling the repeated branch into a shared helper and not suppressing warnings, because I want this to stay a mechanical cleanup. The same edit has to go into every domain class with this `_getKey()` pattern. Behaviour must not move. The key names stay upper case. A missing map entry still gives null, and `getType()` still throws a NullPointerException, exactly as before. A test should build keys for a type-2 field and for a non-type-2 field and check that the resulting key strings match what the code produces today.